Dropping an inventory item outside the strip, left of 0 or right of 600, should put it back in its own slot. Today it can end up in a different slot, for example after the inventory has been scrolled. Items should never move when dropped outside.

At present, a drop with x above 600 or below 0 resets x and y to startX and startY, the touch-down point. dragIndex is then computed from that point: scrollPane.getX() plus x plus scrollPane.getScrollX(), divided by 100, rounded, minus one. That is only the item's own slot if the touch-down point and the current scroll offset happen to map back to it. If the pane scrolled during the drag, or the press was near a slot boundary, the result is a neighbouring index. HUD_DRAG_IN_INVENTORY then reports a move that should not happen.

The item's slot is already known as currentPositionIndex. So for an outside drop I set dragIndex to that directly, and the event carries the same from and to index. In-range drops keep the existing formula, and exactly 0 and 600 still count as inside. Without the reset, x and y keep the drop position, so any later use of them in this handler still needs a look. A test should scroll the inventory, drop past 600 and below 0, and check that the event carries equal indices.